The callback that fills in the total points text casts the cached money-map entry to TvMoney before reading its gold amount. That cast adds noise and an extra import for no benefit. Read the gold value straight from the entry, with the same displayed result.

In PointTotalCallback, the code reads the cached UserInfo from UserSession. When the user data and the "0" entry of getMymoneyMap() are both non-empty, it builds totalPointsText from getFum_gold() and puts it in totalPointTxt. To call getFum_gold() it first casts the map value to TvMoney. That cast is the only reason the TvMoney import exists in this file. I believe the map's value type already exposes getFum_gold(), most likely because the map is typed with TvMoney values, so the cast adds nothing. That still needs a check in UserInfo before I drop it, or the code won't compile.

The fix is to call getFum_gold() directly on the map entry and delete the now-unused TvMoney import. The ObjectUtils.isNotEmpty guard on userData and on the "0" entry stays as it is, so a missing entry still skips the update. A test should check that a cached entry with a known gold value puts the same text in totalPointTxt as before, and that an empty map leaves the text unchanged.